The search tests' Javadoc comments point at a planning document. The class comment cites "jobs.md §3", and each test comment starts with a code like S1, S2, S3 or S4 for a job in that document. Someone reading the tests without that document can't tell what the codes mean, and if the document is renumbered or dropped, every comment goes stale. The comments should describe the behaviour in their own words, with no outside references or job codes. Other test classes carry the same kind of codes (C5, O1–O8, "jobs.md §6") and should be cleaned up the same way.

In this search test class, the Javadoc on the class and on most test methods leans on an outside numbering. The class comment reads "Search (jobs.md §3): S1 keyword search, S2 hot and history words, S3 clearing the history, S4 refining the results". The method comments open with "S1:", "S2:", "S3:", "S4:", or with phrases like "S1 in the shop the home page chose" and "S1 before any shop is chosen". The assertions don't depend on these codes. They only help a reader who has the document open.

The need is to make the comments stand on their own. The codes tie the tests to a document section and its numbering, which the tests don't control. Each comment already states the behaviour after its prefix ("an empty keyword is refused…", "clearing empties the kept history…"), so in most cases the code can simply be cut and the sentence re-capitalised.

I considered keeping the codes and adding a glossary, or linking to the document. Both keep the dependency I want gone. The test method names already read as plain descriptions (searchesByKeyword, clearsHistory, refinesResults), so the codes add nothing. The class comment keeps its list of areas ("keyword search, hot and history words, clearing the history, refining the results") without the section mark and letters, so the overview stays.

A few comments need small rewording rather than plain deletion, because the code was part of the grammar. "S1 in the shop the home page chose:" becomes "Searching in the shop the home page chose:". "S1 before any shop is chosen: the search says…" becomes "Before any shop is chosen, the search says…". The comment on closedSearchScreenKeepsNoHistoryReceiver loses its "S1:" and starts with "The search screen…". I have to keep the wording that carries facts: shop 2 lacking 怪味胡豆, the 搜索中... dialog closing, hot words not being kept. Those describe what the assertions check.

Other test classes need the same treatment so that no coded comments are left anywhere. In CdzqActivityTest, the "C5" prefixes come off, including "C5 after a rotation", which becomes "After a rotation". In OrderJobsTest, "jobs.md §6" and "O1–O8" leave the class comment and "O1:"…"O5:" leave the methods. There, "O2 opened with only the order's id" needs to name its subject, so it becomes "The order screen opened with only the order's id". Further test files probably carry similar tags, and a search for "jobs.md" and for the S/C/O job prefixes in comments should find the rest.

This is comment-only work, so no test needs to pin anything down. The imports, test bodies, @RunWith and method names stay as they are. What I do need to confirm is that each class still compiles and its tests run as before, and that no Javadoc tag or non-ASCII character in the comments is mangled in the rewrite.